The image-capture classes still refer to the camera image type as ImageProxy, while the project's camera types are referenced under androidx.camera.core by other names, as h_2 already is here. The processor, its packet input and its callers should agree on one image type so the code builds.

Today ImageProcessor imports androidx.camera.core.ImageProxy. Both processPacket and the abstract PacketInput.getImageProxy return that type. The file already imports h_2 from the same package, so the project's image type is probably j_2 there and ImageProxy probably does not resolve. I keep the method names, including getImageProxy, and the PacketInput shape, and only swap the type. processPacket still just throws. I prefer this to adding a wrapper or adapter type, because that would add a layer that only copies calls through.

This cannot change in one file alone. InputPacket overrides getImageProxy and stores the image in a field, so its field, constructor and override must move to j_2 at the same time or the override fails to compile. ProcessingQueue.addImage needs the same swap. Any other callers still need a look. A test should confirm the build compiles, that InputPacket returns the very instance it was built with, and that processPacket still throws.